The disk cache store depends on a cache and I/O layer whose types have unclear names. To read a value it casts the snapshot to a concrete class and drives buffer fields and methods directly. Its commit path copies the editor's internal locking and done/current-editor checks by hand. This is fragile and hard to read. I want the store to run on OkHttp's disk LRU cache and okio's public stream types. Behaviour must not change: one value per entry, the same size limit, background cleanup on threads named "MangaLruCache", and the same hit/miss/error accounting and listener delivery.

Today the store builds a `DiskLruCache` from a file-system object `g60.b_2.a`, a file, version 1, one value per entry, and `maxSize`. It runs on a `MonitoredThreadPool` with core size 0, at most one thread, and a 60-second idle timeout. Reads go through `DiskLruSnapshot.sources[0]`, which gets wrapped in a forwarding source that closes the snapshot. The loader then casts the result to `m60.v_2`, calls `D0`, `o0` and `o` on its inner buffer, and calls `p` on the `o0` result to get bytes or a string. `edit` goes further. It takes the editor's `diskCache` lock itself, throws if `done` is set, calls `completeEdit` only when the entry's `currentEditor` is this editor, and then sets `done`. `size()` also locks the cache and calls `initialize()` before reading the field. All of this reaches into internals that a public API should own.

OkHttp's `DiskLruCache` plus okio covers each of these directly. `Snapshot.getSource(0)` wrapped in a `ForwardingSource` gives the same close-the-snapshot-on-close behaviour, and `.buffer()` gives a `BufferedSource`. That leaves `readByteArray()`, `readString(charset)` and `inputStream()` for the three value kinds, with no casts. `Editor.commit()` already does the locked done/current-editor check that `edit` copies today, so I can delete that block and keep its meaning in the comment. I expect OkHttp's `size()` to initialize under the cache lock too, but I should confirm that before I drop the explicit `initialize()` call.

The constructor is the awkward part. OkHttp's `DiskLruCache` constructor is Kotlin-internal, so Kotlin code outside the module cannot call it. The cleanest way around that is a small Java helper that passes `FileSystem.SYSTEM`. It also means OkHttp wants a `TaskRunner`, not an executor, so the single-thread pool cannot be kept as it is. I'll build a `TaskRunner` over `RealBackend` with a thread factory that still names threads "MangaLruCache". I am not claiming it keeps the old one-thread, 60-second idle policy, so the comment should only promise the thread name. The `NamedThreadFactory` I switch to takes a nullable first argument and a name; I need to check its signature in `app.executor`.

Some edge cases matter. `readByteArray()` reads to the end of the source, which is what a one-value entry needs. An `IOException` from `cache.get` still counts as a miss. On a failed write the store still increments the error count, logs the message, aborts the editor to discard the partial value, swallows an `IOException` from abort, and records the size in a `finally`. A null editor, meaning the entry is already being edited, still returns null and records the size. Since the log message now takes a non-null string, a null `thrown.message` becomes an empty string. The type parameter of `load` probably needs a `T : Any` bound for the new `PendingValue` signature.

Several other places have to move with this. `WriteStringBlock` and `WriteBytesBlock` switch to `okio.BufferedSink` and call `writeString` and `write`. `RequestStats` gains `hits` and `misses` next to its existing `dirty` flag, so the `isDirty` uses become `dirty`. I also need to check the names the store now relies on elsewhere: `stats.errors`, `stats.record`, `ErrorCountMessage`, and `PendingValue.subscribers`.

Tests should cover these points:
- Byte, UTF-8 string and `Serializable` values round-trip.
- An unsupported class counts as a miss, but listeners are still notified and `loaded` is set.
- A value that was already set counts as a hit.
- Closing the returned source closes the snapshot, so a later `edit` on the same key succeeds.
- A writer that throws leaves no entry and increments the error count.
- Committing twice through the editor throws.
- `size()` reports the stored bytes even before any read.
- Cleanup threads carry the expected name.